Scrolling up in the chat to load older messages is broken. Once the conversation has more than a handful of messages, older history stops loading. Short conversations keep requesting pages that do not exist. Paging should continue while the server returns full pages and stop once the history runs out.

`isLoadmore` is the guard that `getMoreData` checks: a fetch starts only while it is false. After a page of older rows is prepended, the current code sets the flag from the total size of `arrRealEstate`. Below 19 it becomes false and `countMessage` is recorded. Otherwise it becomes true. This is backwards. A big conversation sets the flag to true after its first older page and never fetches again. A small one leaves it false and keeps pulling. It also tests the wrong quantity: the accumulated list size says nothing about whether more history remains.

I'll decide from the page itself using `dataSnapshot.getChildrenCount()` against `mPageLimit`. A short page means history is exhausted, so the flag stays true and `countMessage` is recorded. A full page clears the flag so the next pull can run. The field's doc comment needs to match this behaviour.

Edge cases:
- A history that ends exactly on a page boundary costs one extra fetch. The empty-snapshot branch probably handles that, but I need to confirm it.
- I need to check that the query really requests `mPageLimit` rows. If it anchors on `lastKey` inclusively, the counts shift by one.

Tests should pin two things: a full page allows another fetch, and a short page blocks further fetches and sets `countMessage` to the list size.